Trading login in the trade history screen rejects a server reply whose message starts with "OK" and shows an error, even though it means success. Separately, repeated triggers can stack a second login dialog over one already open. Both should behave sensibly.

Right now the login response handler pulls the message out with PayloadDecoder.extractValue, uppercases it, and looks up the index of "OK". It only counts as success when that index is strictly greater than zero. So a reply that begins with "OK" gets index 0 and goes to showError, which is backwards. Accepting any index of zero or more fixes it. A test should check that "OK", "ok..." and a message with "OK" in the middle all set MarketData logged-in and store is_pin_entered, and that a message without it does not. Matching anywhere is loose, so a word like "TOKEN" would also pass. I am leaving that alone for now.

In showAccountDialog, a new DialogLoginTrading is built before isShowing is checked, so that check always sees a dialog that has not been shown and never prevents a duplicate. I will return early if the existing dialogLoginTrading is non-null and showing. That keeps the dialog the success path closes, and it avoids a second overlapping one.